The announcement feature no longer fits the current Feature contract or the knot builder API that the other map features now use. It still hooks in through the old entry point and calls builder, reducer and notification-sender members that the library no longer exposes. The feature needs to be brought onto the current API while keeping its behaviour. Announcements from each distinct step that provides them must still become a change. That change must leave the map state untouched, trigger a ShowAnnouncement action, and reach the notification sender only through that action.

Today AnnouncementFeature overrides attach and wires itself in with knot.k. Inside that it calls builder.c, builder.b and builder.a for events, changes and actions. The action handler goes through actions.b, the events source through events.b, and the reducer through changes.c and changes.b. It reads announcements with step.a().c() and pushes them out with notificationSender.a. The reducer lambda gets the state as its receiver, and it types the builder as the nested FeatureBuilder.ChangeBuilder. The other features are moving to register, knot.registerPrime<Any, Any>, the events, changes and actions blocks, and a top-level ChangeBuilder, so this class has to follow or it will not build.

I want to port it in the same shape as TicketReminderFeature and UserLocationStore rather than invent a separate style. Concretely, I override register and call registerPrime<Any, Any>, keeping the existing split into registerSteps, registerEvents, registerChanges and registerActions. The action binding becomes watch, the event source becomes source, and the reducer becomes reduce with an explicit (state, change) lambda that ends in next(state, ShowAnnouncement(...)). I considered collapsing the helpers into one builder block, but the separate functions keep the feature reference explicit in registerActions, as the comment about `this` versus `this@AnnouncementFeature` explains. So I keep them.

The awkward part is typing. With registerPrime<Any, Any> the reducer's state arrives untyped, so I cast it to MapState before handing it to reduceChange. UserLocationStore and the ticket reminder presenter do the same, but it means any non-MapState state would fail at the cast. I also need to check whether announcementStates needs an ofType(MapState) filter the way UserLocationStore's locationState now has one; that probably deserves a look. extractArea can return a non-null BookingState, since state.step on MapState.Ready appears non-null. Reading announcements becomes step.product.announcements.

Delivery to the sender changes too. NotificationReader now exposes a subject relay, so sendNotification accepts action.notifications on notificationSender.subject. The TicketReminderFeature already calls subject.accept with a list of Notification, which suggests the relay carries a list. The rule that announcements go out only via the ShowAnnouncement action, never from the reducer, stays as it is. The reducer still returns the state unchanged.

A test should feed a MapState.Ready whose step provides announcements. It should check that exactly one NewAnnouncement is produced per distinct set of announcements. It should check that the resulting state is equal to the input, and that the mapped notifications reach the sender's subject once the ShowAnnouncement action fires. A second emission of the same step should produce nothing new.